The in-call screens no longer build against the app's reworked theme. They still use the old names for the theme's colour lookup, its shared font and palette entries like primary text and surface. The rest of the UI (group screens, legal screens, call components) is moving to the new palette and font naming. The call screens should use the same theme vocabulary, so the project compiles again. The danger button, the audio device sheet, the chips, the participant tiles and the labels should keep their current look: the same typeface, text colour and sheet background.

Right now the call screens read their styling from AltelorTheme through two older members. Composables like the action row and the device sheet call composer.consume(AltelorTheme.localColors) to get an AltelorColors instance. They take colors.textPrimary as the label tint and pass colors.surface to ComposeComponents.bottomSheet as the sheet colour. Every text spot uses AltelorTheme.font as its typeface: the danger button text, the body text in the action row, the chip label, the participant name and the white overlay label. Those members no longer fit the theme's new naming, so this file is stuck on the old vocabulary while the files around it are being moved.

I'll do a straight one-for-one rename at each call site. I won't keep the old names alive as aliases inside AltelorTheme and AltelorColors. Aliases would keep two spellings for the same colour or font, and the point of the rework is one vocabulary. The mapping follows what the neighbouring screens use. The composition local becomes AltelorTheme.colorsLocal. The shared font becomes AltelorTheme.onestFontFamily. Primary text becomes colors.ink. The sheet background becomes colors.paletteStep1, the same entry the group screens now pass to their BottomSheet calls. For LegalScreens the mapping also turns textSecondary into inkMuted and link into accent, but this file uses neither, so only the four names above matter here.

Everything else in these composables should stay as it is. The hard-coded Color2.white and the Color2.copy(0.9F, Color2.white) label colour don't come from the palette and are untouched. The text sizes stay the same: 17, 15.5, 12, 12.5 and 13 sp. The weights stay bold, medium or semiBold. The changed-flag masks like 0x2493 against 9362 and 0x13 against 18 only encode argument stability, which is unaffected. So do the 3078 and 4 passed to bottomSheet. Renaming a field read doesn't alter the composer's grouping or skip logic, so recomposition behaviour should be identical.

The real risk is visual, not structural. I'm assuming paletteStep1 resolves to the same colour surface used to, and ink to the same as textPrimary, in both light and dark palettes. That probably holds if the theme change was a rename, but I still need to check the AltelorColors definitions before relying on it. If paletteStep1 is really a different step, the device sheet background could shift against the scrim. The typeface should also be checked: onestFontFamily needs to be the same family that font pointed to, or every label on the call screen changes.

Other code has to move with this. Any remaining reference to localColors, font, textPrimary or surface elsewhere will fail once the old members are gone, so I'll search the project for them. Old theme.AppTheme or theme.AppColors imports, like the ones LegalScreens is dropping, need the same search. Service lookups are being moved from AppLocator and g0.AppComponent to serial.descriptor.AppComponent in the neighbouring files. This file calls AppComponent.app().getVoice(), so I need to confirm that reference still resolves.

For testing, the first bar is that the module compiles with no references to the old theme members. Beyond that, a screenshot or semantics test of the audio device sheet should pin the sheet background to the paletteStep1 value and the row label colour to ink. A rendering of the danger button and a participant tile should confirm the typeface and the white label colour are unchanged. Running those in both the light and dark palettes would catch a mapping that only matches in one theme.